ChatSuspendActions does not compile today: both constructors assign their fields before calling super(2, completion). Java requires the superclass constructor call to come first. The class should build cleanly and initialise the same fields, so the chat suspend actions can run.

Both constructors of ChatSuspendActions, the five-argument one and the four-argument one that leaves arg0 unset, assign caseIndex and the arg fields and only then call super(2, completion). Java rejects any statement before an explicit super call, so the class fails to compile. The doc comment above the first constructor mentions something happening "before the super call", which probably describes the mistaken order. That comment may need rewording so it does not suggest field writes can precede super.

My fix moves super(2, completion) to be the first statement in each constructor and leaves the assignments as they are. The assignments only store arguments, so running them after super changes nothing, unless the od.i_2 constructor reads these fields or calls an overridden method. That still needs a check. A test should construct both variants and confirm that caseIndex and the arg fields hold the passed values, and that arg0 stays null until create sets the scope.